Event posting goes through two EventBusHelper methods, post and post2, and callers across the app mix them with no visible reason. The name post2 says nothing about how it differs, so every new call site forces a guess. Examples include the wisdom results in WisdomProvider, datetime results, network-lost notices, launcher reload and sync requests, and music and permission events. All of these should go through the one ordinary post call. That makes event delivery uniform and readable, and it lets the second variant go away without changing what any subscriber receives.

In WisdomProvider, each path that ends the understanding flow builds a BundleData tagged "wisdom" and puts "understandResponse" into it. That value is a real response or null. The result is wrapped in an IFlytekEvent("wisdom", …) and sent with EventBusHelper.post2. The paths that do this are the cached-wisdom path, the understander result and onError callbacks, and the network callback's failure branch. The success branch does it both in its source-specific case and in its default case, which uses the whole response body. The same post2 call shows up in many unrelated classes, including DateTimeHandler, AppGroupManager, MusicService, ResponseDispatcher and the settings activities.

The need is consistency, not a logic bug. Two posting entry points with an opaque name make it unclear which one a caller should use. I want every call site on post so post2 can probably be dropped from the helper. The alternative is to keep both and only document post2. That still leaves the question open for the next caller, so I'd rather converge on one method. I'm leaving the event objects, keys and payloads untouched, including the null understandResponse that signals failure. Only the posting call changes.

The real risk is a behavioural difference between post and post2 that I haven't pinned down. post2 might change thread delivery, null handling, exception swallowing or stickiness. Several of these posts fire from SDK or HTTP callbacks, probably off the main thread. Others are "async_*" requests, and one of their comments says results come back on the main thread. So before swapping, I need to read EventBusHelper and confirm the two methods deliver the same way, or adjust post if they don't. After that, I'll search the whole project for any remaining post2 callers so none are left behind.

A test should check three things. A subscriber to IFlytekEvent still receives the "wisdom" event with a non-null understandResponse on success. It still receives the event with understandResponse null on onError and on the network failure path. Launcher events such as "async_reload_launchables" must still reach their handlers on the same threads as before.